The XSF log server is typed everywhere as `ZipLogProcessor`, and its Retrofit API is `EventApi`. The SDK API surface, the server provider, the network module and the Dagger factory should all expose the log server through the `com.evrito.api.xsflogserver` types instead. The XSF log client should then be reached by its real contract, not by an unrelated-sounding name.

Today `XsfLogServerImpl` implements `ZipLogProcessor`. Its companion `createApi` builds a Retrofit instance with the Gson converter, the HTTP client and the config's base URL, then creates `EventApi`. Every consumer passes the server around under that type: `SdkApi.CryptoUtil`, `ServerProviderImpl`'s constructor and `getSoundPlayer`, `NetworkModule`'s two provide methods, and `DependencyFactory5`. I'm switching the implementation to `XSFLogServer` and the Retrofit interface to `XSFLogApi`, both from `com.evrito.api.xsflogserver`. Some other servers are already typed by their own interfaces, such as `MaintenanceApi` and `XsfServer`. Keeping `ZipLogProcessor` and merely renaming it would leave the log server outside that package.

The change is mostly type plumbing, but it has to be complete. The factory's generic type, its `get()` and `provideValue` all need to move together, or the Dagger graph won't compile. I still need to check that `XSFLogServer` declares every method `XsfLogServerImpl` overrides. I also need to check that `XSFLogApi` has the same endpoints and annotations that the submit path calls on the lazy API. The odd member names `CryptoUtil` and `getSoundPlayer` stay as they are, to keep this change narrow. A test should build the graph and confirm that `getSoundPlayer()` returns the `XsfLogServerImpl` instance, and that a submit reaches the configured base URL.